The response parsing in DataCallback reaches into Gson's internal members map, an internal LinkedTreeMap, to check whether keys like "code", the message key and the data tag exist. That ties us to Gson internals that aren't part of its supported API. They can change or disappear with a Gson upgrade. Key checks should go through Gson's public JsonObject API, with the same parsing behaviour.

Right now parseResponse parses the string into a JsonObject. It then grabs o.members, a LinkedTreeMap from com.google.gson.internal, and calls containsKey on it for "code", AppConstants.messageKey and AppConstants.tag. The values themselves already come through o.get. So the only dependency on internals is the presence check. JsonObject.has(String) gives the same answer through the public API, so I swap each containsKey for has and drop the LinkedTreeMap import along with the local variable.

The outcomes stay the same. A missing code still gives 0 and a missing message still gives "". An absent tag or an explicit JsonNull tag still returns early. Other places use the same internal access: PrivilegeConfig checks members.containsKey("data") and calls p(...), and FriendsInfoCallback uses a, i(), p() and f(). Those move to has, get, size, getAsJsonObject and getAsInt at the same time. A test should cover five responses: one with code, message and tag all present, one missing each key, and one with a null tag.